When the agreement dialog is destroyed while its network request is still in flight, the request keeps running. Its callbacks can later fire against a dead fragment, and the static `currentDialog` reference keeps pointing at the destroyed instance. Destroying the dialog should cancel any pending request and release that static reference, so nothing leaks or crashes.

Today `AgreementDialog` starts an Rx request chain. The chain has `doOnSubscribe(AgreementDialog::onRequestSubscribe)`, observes on `yy.a_2.c()` (an unclear scheduler name), runs `doOnTerminate`, and subscribes with an `ApiCallback<JsonObject>`. Nothing holds on to the subscription, so closing the dialog cannot cancel it. The success path probably reaches `dismissFromCallback`, which calls `dismissAndNotify` on a fragment that may already be gone. Separately, the static `currentDialog` is never cleared on teardown, so the destroyed fragment stays reachable.

I'll keep the subscription in an instance field, captured by an extra `doOnSubscribe` placed just before `subscribe`. That avoids restructuring the callback class. In `onDestroy`, after calling super, I'll dispose of it and set the field to null. I'll clear `currentDialog` only when it still refers to `this`, so a newer dialog instance isn't clobbered. Disposing also means `doOnTerminate` won't run, so `onRequestTerminate` may not fire. I still need to check whether `onRequestSubscribe`/`onRequestTerminate` hold state, such as a loading flag, that would then be left set.

A test should destroy the dialog mid-request and check two things: the callback never runs, and `currentDialog` becomes null.